The network calls in the repair screen wrap their request-building chains in repeated explicit `(PostRequest)` casts. Examples are the repair category list and both branches of the repair submit, with and without images. The casts nest in brackets that sit in the middle of the chains, so the code is hard to read, and it is easy to misplace a bracket when adding or moving a parameter. I want these chains written as plain fluent calls, with no change to the requests sent. The same clean-up is wanted in the other activities that build requests the same way.

Each request here is built from `EasyHttp.post(...)` followed by `.params`, `.headers` and `.cacheKey`, and the result is assigned to a `PostRequest`. Today there is a cast to `PostRequest` around the whole expression, plus, in both submits, a further cast around an inner part of the chain. In the image submit, one of these wraps the `.params` call that takes the upload progress callback. In the plain submit, one closes right after the `content` param. These inner casts close mid-chain, so the brackets do not line up with the logical steps. The builder methods probably return the request's own type already, so the casts add nothing but clutter.

I will drop every cast and let the chain flow straight into the `PostRequest` variable. I will not add helper methods or change the variable types, because the chains should read exactly as they do now. The fiddly part is the bracket balance. In the image branch, the closing `}))` after the anonymous progress callback has to become `})`. In the else branch, the `))` after `contentString` has to become a single `)`. I must not change which params, sign, token header or cache key are attached, or their order. The signature computed by `Util.getMd5Sign` depends on the same key set being sent.

The other activities that build requests this way get the same treatment, including those that call `.execute` directly on the chain. If any builder method turns out not to return the subtype, the project will fail to compile. A successful compile is the main check. Beyond that, a request-capture test should confirm that each endpoint still receives identical params, headers and cache key.